The detail-page tests cover the tabs (introduction, chapters, comments) and the favourite toggle. Nothing exercises the audio bar that appears at the bottom of a detail page once a chapter is playing. I want a test that opens an audio book, starts playback, and goes back to the detail page while the chapter keeps playing. It should then check that the bar's play button pauses and resumes the audio, and that tapping the cover area of the bar brings the full player back. Without this, a regression in the bar would go unnoticed.

BookDetailActivityTest opens each kind of book with its open helper and taps through tabs and favourites. The new case opens 三国演义 in AudioBookDetailActivity and taps btn_open_book, which should start playback and show the player. The playing state is read from AudioPlayerService.getAudioDelegate(), a BaseAudioDelegate. Playback starts asynchronously, so I wait with mHost.waitFor(audio::isPlaying) rather than asserting right away. Then mHost.back() folds the player away and returns to the detail page, where the bar is visible and the chapter should still be playing.

Two taps on iv_audio_bar_play should first make isPlaying false and then true again. The player-opening tap is the awkward part. The play button sits inside layout_audio_bar. Host.tap(View) always hits the exact centre of the view's visible rect, so tapping the whole bar could land on a child that is not the cover. I probably want a tap that lands on the cover, next to the play button, rather than on the button itself. So Host gets an overload tap(view, x, y) that takes fractions of the visible rect's width and height, measured from the top left. The existing tap(View) delegates to it with 0.5, 0.5, so every current caller behaves exactly as before. I tap at 0.15, 0.5, which I expect to fall on the cover; this fraction is a guess about the layout and may need checking.

After that tap I call mHost.settle() and assert that mHost.top() is an AudioPlayerActivity. The class comment and the imports (assertFalse, BaseAudioDelegate, AudioPlayerService, AudioPlayerActivity) need updating to match. One edge case is the pause assertion right after the tap: I assume the delegate's isPlaying flips as part of the click. If it turns out to be asynchronous, those checks would also need waitFor.